Instruction steps can only show a static image. For some tasks we want the instruction screen to show a frame-by-frame animated illustration instead, for example one demonstrating a movement. Step authors need to name an animation-list drawable for the step, choose whether it plays, and optionally have it restart every so many milliseconds so that the demonstration keeps looping while the screen is open.

Right now InstructionStepLayout reads the step's image name, resolves it to a drawable resource and makes the ImageView visible. There is nothing for animated content. InstructionStep is getting an animator-list name, an animated flag and a repeat duration in milliseconds. So after the static image is handled, the layout resolves the animator-list name with getIdentifier against the "drawable" type. If it exists, the layout sets it on the same ImageView, which replaces any static image, and shows the view. It starts playback only when the flag is set and the drawable really is an AnimationDrawable. An unknown name gives id 0 and is skipped, the same way the static image case is handled.

Restarting needs care. AnimationDrawable's own oneshot and looping come from the XML, so when the repeat duration is 0 I stop and start it once and let the drawable decide. When it is positive, I do the same stop and start, then post a delayed restart on the ImageView itself. Before rescheduling, the callback checks isAttachedToWindow, so the loop ends when the step is dismissed and nothing keeps running afterwards. Posting on the view avoids keeping a separate Handler. A test should cover a missing resource, a non-animated flag, and a repeat that stops after detach.